Header and footer lookups in the seek recycler's drag callback are cluttered with explicit casts to View that no longer do anything, since the lists already hold views. These casts hurt readability and draw lint warnings. The code should read cleanly with no change in behaviour.

In interpolateOutOfBoundsScroll I take the first entry of getHeaderViews() and getFooterViews() and cast each to View. The same pattern shows up in SeekRecyclerView's scroll computation. TimeRangeView has it as well, where findViewById results are cast to View and getMaxScroll casts an int expression to int. The sibling call in SeekRecyclerView casts the element to View before calling getWidth(), but the header/footer lists probably already return View, which leaves these casts with no effect. I'll drop them here and in SeekRecyclerView and TimeRangeView as well. The null checks on header and the getX() comparison against half the item width stay as they are.

This is purely cosmetic, so behaviour shouldn't change. The one risk is that the list's declared element type is something other than View. If so, the file won't compile, so I'll check the getter signatures before removing the casts. A test only has to confirm the project builds and that drag scrolling still stops at the header the same way it did before.